RecordingNotificationHandler no longer builds after share and intent helpers moved to new packages. Its imports point at the old locations, and it uses the empty-intent supplier's old field name. It needs to build again so the recording notification's edit and share actions keep working.

The handler imports IntentShareTarget from app.resolver.target. It imports EmptyIntentSupplier and ViewIntentFactory from app.intent. For the edit action it maps a nullable uri through a ViewIntentFactory and falls back to EmptyIntentSupplier.instance. The surrounding code now points at new locations. IntentShareTarget is an enum in app.ralvotor. The other callers, such as VideoMediaItem, take the two intent helpers from com.tools.screenshot.editor.video2 and use the supplier's INSTANCE field. This handler is probably one of the last stale callers, so the fix is to repoint its three imports and rename the field access.

I won't add shims or aliases in the old packages. Every other caller moves directly, so keeping both paths would only split the code. The edit action's behaviour stays as it is. A null uri still yields the empty intent, and the flags NEW_TASK and CLEAR_TASK are still set before the PendingIntent is wrapped. Compiling is the main check. A test could confirm that a null uri produces the empty intent with those flags.